The game screen's tests cannot exercise undo or check what the game view keeps internally, such as the board that marks the last move. We need a way for the Robolectric tests to press the info panel's undo control and wait for the moves to go back. We also need a way to read a view's private state. Without these, the new game-menu tests cannot cover undo or "show last move".

The Play test helper can already tap board cells, run moves, settle the game and print the board as rows. It has no way to reach the info panel's undo action, and nothing in it reads view state that is not public. The undo control is a drawn region inside game.infoPanel, not a separate View with an id, so Play.click cannot target it. I will scan the panel's width and height until isActionHit reports a hit. Then I dispatch an ACTION_DOWN there and call settle so that any computer reply or animation finishes. Scanning avoids hard-coding layout coordinates that Robolectric's sizing might move. If nothing is hit, the method does nothing, and the test's board comparison will catch that.

For reading internal state, such as the view's previewBoard in the last-move test, a small reflection helper is enough. It reads a declared field and turns any reflective failure into an AssertionError so the test fails clearly. It only looks at the owner's own class, so inherited fields won't resolve, and that is probably fine here. Tests should pin down that undo restores the earlier rows. Against the computer, the reply is taken back too. In a capture that is still under way, only that capture goes back. In a two-player game, one turn goes back.